Every launch of the app currently stops on the guide pages, even after the user has already tapped through them once. The guide should appear only on the very first start. On later starts the app should move on to the main screen by itself once the ad request has answered, whether it succeeded or failed, so returning users are not stuck on the guide.

Today the guide only leaves when the last page of the ViewPager is tapped. The click listener in ViewPagerAdapter starts MainActivity and finishes the guide. Nothing records that the user has been through the guide, so every launch looks like the first one. My plan is to record the first start in that click handler through HospitalApplication.hasStarted(). Then GuideActivity, once its roll-ad request reports back, checks firstStart() and, if this is a repeat start, opens the main screen and finishes. I do this in both the success and the failure callbacks. Waiting for the answer means the ads are cached before the main screen needs them. Calling it on failure as well means a bad network still lets the user through. I also guard with isFinishing() so the guide never finishes twice.

In MainTest I pull the guide walkthrough into a helper, leaveTheGuide(). A second test then walks the guide once and starts the launcher again. It waits for the guide to finish, and asserts that MainActivity was started and that the rollAd cache is filled. The existing GuideActivityTest should also assert that a first start does not leave the guide once the ads arrive.